The FTP upload service leaks resources when an upload goes wrong. If appending to the remote file cannot open a data stream, or an error happens mid-transfer, the local file and stream stay open and the failure is unclear. A previous FTP session may also be left connected when a new one starts. Uploads should fail cleanly, release what they opened, and not leave stale connections behind.

Right now uploadFile opens the local file as a RandomAccessFile in "rwd" mode even though it only reads from it. It then calls ftpClient.appendFileStream and uses the returned stream without checking it. When the server refuses, that stream is null, so the copy loop fails with a null dereference and not with a meaningful error. Any exception in the loop also skips the closes at the end, which leaves both fis and os open. I'll open the file read-only and throw an XMPPException with "upload file fail" when the stream is null, since the method already propagates that type. The copy and flush go inside a try block. The finally block closes fis always and closes os only when it isn't null. completePendingCommand stays after the finally, because the data stream has to be closed before the server's final reply is read.

In openFtpClient, a new FTPClient is built every time, but mFtpClient may still hold an earlier connected client. Before building the new one, I'll log out and disconnect the old one when it isConnected. Each step gets its own catch, so a failed logout still lets the disconnect run and doesn't abort the new session. Tests should check three things. A null append stream should raise the exception and close the local file. An exception mid-copy should still close both streams. A leftover connected client should be disconnected before the next connect.